On the template sort screen, rotating the device or any other configuration change destroys the activity, and that deletes the pending sort file. The recreated screen then has no sort data to read, so the user's in-progress ordering is lost. The sort file should survive recreation and still be discarded when the user leaves without pressing Done.

Right now MyTemplateSortActivity.onDestroy always deletes DEFAULT_TEMPLATE_INFO_PATH + "mytemplatesortinfo". That is what makes any exit other than Done leave mytemplatesinfo untouched. The trouble is that onDestroy also runs when the system tears the activity down for a configuration change. The new instance reads the sort file again and finds it gone. The file should be removed only when the screen is really ending, so I'll guard the delete with isFinishing(). That covers back, Done and explicit finish calls, and skips recreation.

Another route would be to stop the recreation with configChanges, or to move cleanup into onStop. The first hides the problem and still fails for other kinds of recreation. The second would delete the file whenever the app goes to the background. There is an edge case: if the process is killed without finishing, the file lingers. That is probably harmless, since Done is still the only path that copies it over mytemplatesinfo, but whether a leftover file is picked up on the next visit still needs a look. I'll also update the class comment. A test should rotate mid-sort and confirm the order survives, then press back and confirm the file is gone and mytemplatesinfo is unchanged.